The phone input screen no longer fits the rest of the app. The base activity and the presenter are now typed by their view and presenter, but this activity still extends the untyped base class. Its animation code also calls single-letter methods on ViewCompat and the animator, and their meaning is unclear. The phone field's text is read through a property form that no longer matches the field's API. The screen should build against the typed base class and read clearly. Keyboard, error and progress-bar fades must keep their current timing, delays and callbacks.

Today QPhoneInputActivity extends QBaseAppActivity with no type arguments. Every fade goes through ViewCompat.l(view), followed by a chain of overloaded a(...) calls, an occasional b(delay), and a closing c(). Which property each a(...) sets can only be told from its argument. A float is the alpha target. An integer is the 400 duration. An AccelerateInterpolator or DecelerateInterpolator is the easing. A Runnable is the end callback. getEnteredPhone reads phoneEditText.filledText.

The presenter is now declared as QBasePresenterInteractor<QPhoneInputActivity, QPhoneInputActivityPresenter>. Its onFirstAttachView takes a QPhoneInputActivity, and it calls view.getEnteredPhone(). So the activity has to extend QBaseAppActivity<QPhoneInputActivity, QPhoneInputActivityPresenter>, and getEnteredPhone must keep that exact name. The masked field is read with getFilledText(), which matches how the presenter already calls isFilled() on it.

I am not redesigning the animations. I am mapping each opaque call to the ViewPropertyAnimatorCompat method that its argument type implies: animate, alpha, setDuration, setInterpolator, withEndAction and setStartDelay, ending with start. I keep the explicit Runnable wrappers. A few details need care. showKeyboard sets only a duration and animates no property, so it works as a 400 ms timer before QKeyboardUtils.showKeyboard runs. That must stay a timer and not become a fade. The hide path calls setTouchBlocked(false) right away, even when the fade waits for the delay. The non-animated branches run the callback synchronously, and the bar's alpha is set directly. I leave all of that as it is. The `view as QPhoneInputActivity` cast in the presenter is now redundant, but it does no harm.

The same mapping applies to QPhoneConfirmActivity and to QFeatureFragment. In the fragment, the pager listener also gets its proper override names, and b with a lambda becomes withStartAction. Any other subclasses of the generic base classes probably need the same type arguments and should be checked. A test should pin down several things. Hiding the progress bar with animation and a nonzero delay unblocks touches at once and calls the callback only after the fade. showProgressBar without animation calls the callback before returning. getEnteredPhone returns the field's filled text. hideError fades the error text to zero alpha.